The chart tick content is hard to follow because its local names don't say what the values are. The full width that values 0 to 90 are mapped across is called `colorF`, which suggests a colour. Other locals have meaningless names like `intValue2`, `i5`, `str` and `obj3`, and the labelled marks are built through a row of throwaway boxed integers. Anyone changing the tick or label layout has to work out each value first. I want the names and comments to describe their roles, with no change at all to rendering, positions or composer calls.

This class is the body lambda of a BoxWithConstraints. Its `g` method takes three untyped parameters. It casts them to the scope, the composer and the changed-flags integer, then computes `flags`. If `flags & 19` is 18 and `composer.B()` is true, it skips everything and calls `composer.P()`. Otherwise it reads `scope.c()` as the span. It draws four minor ticks for each of the bases 0, 30 and 60, then four labelled circles for 0, 30, 60 and 90, and finally, when count is positive, a filled bar whose width is span times `this.fraction`. The logic is fine. The problem is that almost every local is named after its type or its position, not its meaning.

The worst case is `colorF`. The comment above it already has to explain that it is the full span. That name then appears in every offset, every clamp upper bound and the bar width, so each formula reads as if it scales by a colour. The parameters `obj`, `obj2` and `obj3` hide which one is the changed bitmask. `intValue` becomes the basis of `flags`, `intValue2` is the base of a segment and `i5` is the tick index. `intValue3` and `str` are a mark's value and its label. Before the pairs array is filled there are four `Integer numN` temporaries that each exist only to be passed once.

I'm limiting this to renaming and inlining those temporaries, not restructuring. The code does invite more: the clamp-and-offset expressions are repeated nearly verbatim between ticks and labels, and could be pulled into a helper. But every `composer.U(...)` is paired with a `composer.p(false)` after its loop, with fixed group keys, and the existing comment warns to keep them paired. Moving calls around or adding function boundaries risks changing group structure or skipping. A rename keeps the emitted calls and their order exactly the same, so this stays a purely readable change.

The edge cases are small but need a check. Passing the int literals 0, 30, 60 and 90 directly to the `R2.g_2` constructor autoboxes them to `Integer`, as the old temporaries did. `pair.i` is still read through a `Number` cast, so values and ordering are unchanged. The ascending order the comment asks for is kept, and mark 0 still carries its text label. The changed-flags logic only swaps names: bits 6 clear still adds 4 or 2 from `composer.f(scope)`, and the skip test still looks at bits 19. The `float` casts and the `6.0F` literal stay where they are, so the arithmetic and its precision don't shift.

The comments have to follow the rename. One worked example mentions `i5 = 2` and should say `tick = 2`. The note on `colorF` should describe `span`. The bar's width comment already talks about the span and now matches the code. Nothing outside this method refers to these locals, so no other code should need to change, though I'll still check that nothing relies on the parameter names.

A test should pin down the numbers the comments claim, so that a slip in renaming shows up. With a span of 300, base 30 and tick 2, the tick offset is 138.5. Mark 60 sits at 185. A fraction of 0.4 gives a bar width of 120. The labels should come out in the order 关, 30, 60, 90. It should also check the skip path: when the changed flags make `flags & 19` equal to 18 and `composer.B()` returns true, `composer.P()` is called and nothing is drawn.